Reading text from a view through the shared view holder means calling `getText2`, and wiring a click means calling `setOnClickListener2`. The "2" suffixes are unclear and make call sites look like alternate variants. The helper methods should have plain names so callers across activities read naturally.

The shared `ViewHolder` exposes `getText2(id, trim)`. It returns null when the id finds no view and otherwise returns the text, trimmed when asked. It also exposes `setOnClickListener2`, which `setOnClick` delegates to. The suffix carries no meaning. I want to rename them to `getText` and `setOnClickListener` without changing behaviour. A clash with `RecyclerView.ViewHolder` or `View` members probably isn't an issue, because these take an id argument, but the compiler should confirm that. Keeping a deprecated `getText2` alias is the alternative. The callers are all inside the project, though, so renaming every call site is cleaner than leaving two names.

In this activity, `bindDetail` reads the coupon name and the "other" text, trimmed, and passes them to both fragment instances. Only the call name changes; the null-on-missing-view behaviour stays. Every other caller must move too: `GroupProfileActivity`, `ActPayPwd`, the merchant CA steps, `MerchantCaActivity`, `ActMyProfile` and probably more. A clean compile is the real check. A small test could still pin down that `getText` returns null for an unknown id and trims only when asked.